The link-account address binding still inflates its layout through a separate layout-id holder rather than the app module's own generated resources, so it can drift from the real layout. It should inflate the module's actual layout resource, and callers should be allowed to pass no parent when not attaching.

Right now `LinkAccountAddressBinding.inflate` takes its layout id from `LayoutIds2.linkAccountAddress` in `app.di`. It inflates with attachToRoot false and then adds the root to `parent` itself when `attachToParent` is set. The sibling bindings and `LinkAccountAddressViewImpl` are moving to `com.galtetia.myresource.R`, so this file should use the same source. The Kotlin view keeps its old names through import aliases such as `R.layout as LayoutIds2`. Java has no import aliasing, so here I import `com.galtetia.myresource.R` and refer to `R.layout.link_account_address` directly, the same way `LinkAccountNumberBinding` does. I still need to check that a layout with that name exists and that its root is `LinkAccountAddressViewImpl`, because `bind` probably relies on that.

I'm also dropping `@NonNull` from `parent`, since a caller that doesn't attach may have no parent. With a null parent the inflated root gets no layout params. If `attachToParent` is true, a non-null parent is still needed, because `addView` is called on it. A test should check two things. First, inflating with a null parent and false returns a binding whose root is the custom view. Second, passing a real parent and true adds that root to it.